The account lookup in AccountDao is named as if it fetched a member by id. In fact it takes only a context and returns the first stored account row. That name misleads callers and readers, so the method should be renamed to say what it really does, and every caller updated to match.

Today AccountDao.findMemberById(Context) takes no id at all. Its own comment admits the id is unused. It returns the first stored Account row, and gives null for a null or empty result or for any error. The name suggests a per-member query, which is wrong. It also sits close to MemberSafeDao.findMemberSafeById, which really does take a user id, so the two are easy to confuse. I rename the method to findAccount and drop the remark about the id from the doc comment. The behaviour stays as it is. I prefer this to adding a real id parameter, because there is no id to filter on and callers don't pass one.

Known callers are MemberAccountActivity.findAccount, MemberActivity.getMemberAccount and CentreTest. All three move to the new name. I should still search the project for any other uses of the old name. The CentreTest assertion keeps pinning that the looked-up account balance is 1524.0 after the member centre loads.